The badge model still refers to its radius type by the dollar-sign nested name `FooterV2Badge$Radius`. Sibling code has moved the footer badge types to flat names: the serializer, the outline style and the controller factory. The badge class needs to use the same flat radius name, so the footer models compile together and refer to one consistent set of types.

Today `FooterV2Badge` imports `FooterV2Badge$Radius`, and it uses that type in two places: the `radius` field and the constructor parameter that takes `seenFields` along with the rest of the fields. The serializer for this class, the `FooterV2BadgeOutlineStyle` classes and `ControllerFactory` are all switching to `FooterV2BadgeRadius` and `FooterV2BadgeOutlineStylePreset`. If this class keeps the old nested name, the serializer would hand the constructor a `FooterV2BadgeRadius` for a parameter typed as the old one, and the code would not line up. The serializer already names its local `footerV2Badge$Radius`, which is unclear, but it is only a local variable name and can stay.

The fix is a pure type rename in three places: the import, the field and the constructor signature. The bitmask check that every field except `items` is required (`239 != (seenFields & 239)`) stays exactly as it is. I have not audited other references to the old `$Radius` name elsewhere in the project, so that still needs a look. A test should deserialize a badge that includes a radius and check that the field arrives typed as the new class with the same value. It should also confirm that leaving out a required field still fails.